A device's enabled/disabled state does not survive persistence. The database stores an enable column, but devices loaded from it always come back with the default state. Updating a device whose only change is its enable flag writes nothing. Even when an update is written, the cached entry's old values are what get stored. The enabled state should round-trip through storage and updates, so that disabling a device actually sticks.

Right now DeviceBuilder carries UID, type, name, model, protocol, IP and transmit info, but nothing for the enable state. When DeviceDBDao loads the list it reads column 4 and throws the value away. DeviceBase therefore never gets mIsEnable from a builder and keeps whatever default it starts with. The update path has two faults. It skips the write whenever compare says the devices match, and compare probably ignores the enable flag. When it does write, it passes device2's fields, which are the cached entry's fields, so the caller's changes are lost.

I'll give the builder an enable field. It needs a fluent setter, must be carried through the builder-copy constructor, and must be taken from isEnable() in the copy-from-device constructor. DeviceBase then assigns it to mIsEnable. The load path passes statusEnable == 1. The update path also fires when the enable flags differ, writes the argument's fields, and replaces the cached entry with a rebuilt copy, but only when the write succeeds. I'm leaving the flag out of the Parcel format so the wire layout doesn't change, and I'll update the comment to say it comes back false after unparceling. Tests should toggle only the enable flag and check that it persists, that a reload reflects it, and that the cache matches.